In the assignment home's invisible detail selection, the two entity-info locals are called btEIMember and btEI. Those names do not say which entity each one describes, and the comments repeat them, so a reader cannot easily tell which entity's default show and search attributes feed which reference. I want names and comments that say plainly what each one is. The selection that gets built must stay exactly the same.

The method starts from the inherited invisible detail selection and looks up two entity infos by OID. The one from 555679840L is stored in btEIMember. The one from 555155484L is stored in btEI. Reference 665649185L gets only btEI's default show attribute. Reference 2747334662L gets btEI's default show attribute plus its search attribute. Reference 2747334667L gets the same pair from btEIMember. The name btEIMember points toward a member entity, but it holds the workgroup's info, and btEI is the person's. So the names mislead, and the comments that quote them carry the confusion along.

I will call them workgroupInfo and personInfo and rewrite the comments to use those names. I could also pull the OIDs into named constants, but I am keeping this to a local rename. The attribute IDs and reference keys elsewhere in the method are still bare literals, and giving names to only these two would be uneven. Renaming also leaves the OID lookups untouched. The other cleanups happening alongside this, in WFMember, WFApprovalVote and ITSMUtilities, likewise rename locals such as newEntity, ogID and id, and WFMember also drops some casts and the AppAbstractInfo import. No public signature changes, so no callers need updating.

The one real risk is swapping the two names while editing. Then person attributes would end up on the workgroup reference and the other way round, and the code would still compile. I will check each use against its OID. A test should build the selection and confirm that reference 665649185L holds only the person's default show attribute. It should also confirm that 2747334662L holds the person's default show and search attributes, 2747334667L holds the workgroup's, and that 1062338573L still carries 787873913L.